The Javadoc on the tests in the tea-enterprise fragment test starts with scenario tags like "TS-TEAQI-NEWS:". The other tea, job, trade and policy tests use the same kind of prefix. These tags make the comments noisier and can drift out of date. Each test comment should just say in plain words what the scenario does.

Right now each test's Javadoc starts with an upper-case scenario code. Here that is "TS-TEAQI-NEWS:" on both aReaderCollectsAndCommentsAnEnterprisePost and aBannerPutUpLaterShowsAfterAPull, followed by a lower-case sentence. The codes add nothing the test name and sentence don't already say. They also use inconsistent formats: most start with "TS-", but the headlines test class uses "NEWS-BROWSE". So I'll drop the prefix and capitalise the first word of the sentence that's left, e.g. "An enterprise's post read, collected and commented."

I'm not turning the codes into @Tag annotations or a constant, because nothing I know of groups or filters tests by them. If some report or script does read them, that still needs a check before I remove them. The same cleanup has to go across the sibling test classes, including class-level Javadoc like the one on TeaHeadlinesFragmentTest. No behaviour changes, so no new test is needed. The existing tests should just compile and pass as before.